The project's shared helper for checking whether a string is empty is being renamed, and every call site has to move with it. Several screens still call the old name, including the POI info row that decides whether to show the media thumbnail, title and body. Until they are updated, the build breaks. Each screen should behave exactly as it does now: empty or missing text is hidden and present text is shown.

In the POI info row, StringHelper.isEmpty guards three decisions. The first is whether the chosen media URL is loaded into the photo view and made visible. The second is whether the template title is hidden with View.GONE or set as the title text. The third is whether the body is missing, in which case the row's minimum height drops to 0 and only the continue-reading link is rendered. The title and body checks also test for null explicitly before calling the helper. The media check on str relies on the helper alone.

Because the helper is being renamed, the fix is a straight swap to StringUtils.isEmpty at each call. I could move to Android's TextUtils.isEmpty, which some files already import. That would change two things at once, though, and I can't be sure its null and empty semantics match the project helper in every case. I'd rather keep the same project helper under its new name so behaviour doesn't drift. I still need to confirm that StringUtils.isEmpty treats null as empty, because the str path depends on that.

This file probably also needs its import switched from StringHelper to StringUtils. The same rename has to happen in many other Java and Kotlin call sites, such as filters, adapters, fragments and the effect-list task. It's worth a project-wide search so no reference to the old name is left. A compile check is the main safeguard. A focused test should pin down three cases: an empty or null title is hidden, a missing body collapses the row to the continue-reading link, and an empty media URL does not start an image load.